The boolean second argument of deleteSubspace carries a different name in each implementation: reflexive, zapRoot, optimisticallyLocked, isSubspace. One of those names suggests something unrelated to what the flag does. The flag decides whether the prefix item itself is deleted along with the items under it. The parameter should have one accurate name across the pattern-query spaces and the remote client and server, so readers and callers are not misled.

In SimplePatternQueryItemSpace, deleteSubspace and deleteSubspaceBuffered take a flag called reflexive. When it is true, deleteSubspaceBuffered buffers a delete for the subspace cursor itself before enumerating the items under it. The flag is then forwarded to getBaseSpace().deleteSubspace. ThreadedPatternQueryItemSpace calls the same flag zapRoot. RemoteClientItemSpace calls it optimisticallyLocked, which is actively misleading because nothing about locking is involved; it simply writes the flag onto the wire. RemoteItemSpaceWorker reads it back as isSubspace. The update path in this class already uses isDeletingPrefix for the same concept, so I adopt that name everywhere instead of inventing a new one. The ThreadedPatternQueryItemSpace javadoc also needs its mention of zapRoot updated.

This is a rename of parameters and locals only. Behaviour stays the same: the same boolean is buffered or passed through, and the protocol still writes and reads one boolean in the same position, so client and server compatibility is not affected. It is worth probably also checking the ItemSpace base declaration and other implementations for remaining old names, but I am not assuming what they use. No new test is strictly needed. Existing tests should still confirm that the prefix item is deleted only when the flag is true, both locally and over the remote path.